Picking a material from material maintenance no longer carries over correctly into purchase orders, purchase receipts or warehouse-out lines. The target models now use the server's own field names for the material's id, name, quantity and unit. The new order line's editable flag is also named differently now, so this entity no longer matches them. The conversions should fill the right fields again so the picked material shows up with its name, id, quantity and unit. The warehouse/location label and the customer-binding label should also read as plain properties, like the other entities.

Today MaterialMaintenanceEntity builds other models with copy calls that use the old parameter names. PurchaseMaterialEntity now has materialName, not name. EditPurchaseWarehouseModel appears to take materialId and materialName. EditWarehouseMaterialModel appears to take boundNum, materialId, materialName and unitName, not count, id, name and unit. The order-line builder sets `edit`, but ProductionWorkOrderEntity already sets `isEdit` and `canEdit` on OrderMaterialEntity, so the flag is `isEdit` now. Until I remap these, the named arguments won't line up.

I'll keep the same copy-from-default pattern and only remap names. In toWarehouseOut the count goes into boundNum, the material's id into materialId, and its unit into unitName. In toPurchaseWarehouse the id goes to materialId, not the model's own id. In toPurchaseMaterial only name becomes materialName and id = id stays. PurchaseMaterialEntity also has a separate materialId, so I still need to check which field callers read there. I'll also turn getWarehouseAndLocationStr and getDistinguishCustomer into val properties with getters, the same style as priorityStr, countUnitText and supplyTimeStr in the sibling entities. The logic stays the same: "A/B", "A" or "/B" for the location label, and the optional/must/empty label for bindCustomer.

Callers that call these getters, and any layout bindings, need a look so they use the property names. Tests should check that each conversion puts the material's id, name, unit and count in the new fields. They should also check that the new order line has isEdit and canEdit true, and that the label properties keep their documented outputs.